When the host loads the data-miner module, its registry can give back the user profile implementation, but it cannot give back a DDM session or a dashboard persistence implementation. Session creation and dashboard managers depend on those lookups, so both interfaces need a registered default implementation.

Right now DIFDDMModule registers a single binding in its bindings method: IDDMUserProfile to DDMUserProfile, keyed by DDMUserProfile's class name. Code that asks the registry for an IDDMSession or an IDashboardPersistence has nothing to resolve. Probably SessionUtil.newDDMSession and DashboardManager's persistence checks both get their implementations from DIFIoCRegistry, so they have nothing to use. I'll bind IDDMSession to DDMSession and IDashboardPersistence to DashboardPersistenceNoneImpl. Unlike the profile, these don't need a withId, because only one implementation is expected per interface and plain lookups by interface should find them.

I'm choosing the "None" persistence as the default because no real storage layer is being shipped. Its operations should throw UnsupportedOperationException, and isPersistenceLayerAvailable should report false. A host test should check that the registry returns DDMUserProfile, DDMSession and DashboardPersistenceNoneImpl for the three interfaces. It should also check that loadConfigurations returns the same manager, and that removing an indicator is rejected.